The pack over-temperature threshold is written as the character '<'. It only means 60 because of its character code, so a comment is needed to explain it. The threshold should read as the number 60, with the same alert behaviour, so that it is clear and easy to change.

Today TEMP_ALERT is declared as a char holding '<'. When temp is compared against it, the char widens to 60, so any reading above 60 sets PACK_STATE_OVERTEMP. It works, but only through the character's numeric code. A note next to the comparison exists only to explain that. Anyone tuning the threshold would have to look up a character code, or might type a digit character by mistake.

I'll assign the integer literal 60 directly and drop the explanatory comment, which is then redundant. Keeping the char type means the comparison behaves exactly as before: strict greater-than, with 60 itself not alerting. I'm deliberately not changing the type, to keep the edit minimal. A test should pin the boundary: a temperature of 60 leaves PACK_STATE_OVERTEMP clear, and 61 sets it. The TEMP_CHANGE_STEP check should be unaffected.